The character counter in the trading-strategy bottom popup colors its count text with color resources taken from another module's generated R class, `com.solvator.componentuser.R`. This ties the popup to that module. It should use the color resources available to its own module instead.

The counter update in `TradingStraregyPop` builds a span with the current length and "/150". The length part is colored with `color_333333` in one branch and `color_FF6202` in the other. Both colors are resolved through the fully qualified `com.solvator.componentuser.R`. That makes the popup depend on another module's R class and its package. It will probably break or pull in an unwanted dependency if the class moves or that module stops being visible. The plain `R` the file already resolves against is the natural choice. The only question is whether both color names exist there. I still need to check that `color_333333` and `color_FF6202` are defined in resources reachable from this module's `R`.

I'm not defining new color values or hardcoding hex. The resource names stay the same, so the colors, the branch condition and the "/150" suffix are all unchanged. Only where the ids are looked up moves. A quick check is that the counter text still shows in dark grey in one branch and orange in the other, exactly as before.